In the AI unlock sheet, tapping retry while the reward ad is still loading gives up at once and never shows the ad, even when it finishes loading moments later. A retry tapped before the ad is ready should wait for it, up to the usual reward video timeout, and show it as soon as it loads. Without that, users cannot unlock on a slow load.

The unlock and retry click handler in AiUnlockDialogFragment sets rewardPending and launches timeoutJob. Right now that coroutine checks rewardPending at once. When the ad is not loaded, nothing has cleared the flag yet, so the timeout side takes over straight away, probably with the fallback or failure path. By the time onLoaded fires, the flag is already gone and the ad is never shown. The handshake is sound: only the side that clears the flag shows, and onLoaded cancels the job. The real problem is that the job never waits.

The smallest fix is for the job to delay for RewardVideoManager.timeoutMillis when UnlockRewardEvent.isReady() is false, and to skip the delay when an ad is already cached. This reuses the existing timeout and the onLoaded cancellation, so I need no polling loop and no second timer. If the ad still has not loaded when the delay ends, the existing flag check runs as before. The test should stop the server and let the first attempt fail. It should then drain the cached ads from the channel so nothing is ready, start a fresh load, tap retry, and wait until onAdShowed fires.